The configuration window still depends on classes with unclear names, a scroller class and a utilities class, that the rest of the code base no longer refers to. It also loads its icons from a graphics folder under the old company package instead of under com/draralor. The window needs to build against the current ScrollerDocked scroller and the current title-change detector, and to find its icons where the graphics now live. It must still refresh the ticker after feeds are edited and still flag that the feed list changed. Otherwise the settings dialog cannot be opened.

The frame imports com.draralor.scroller.forms.aaa and com.draralor.utils.fff, and the names of both classes are unclear. It uses them in three places. In the finally block of the OK handler, if feedsEdited is true, it calls aaa.setScrollerText() and then clears the flag, so the strip is rebuilt once per batch of edits. After a feed is activated, and again after one is removed from feedModel, it calls fff.setIsJustAdded(true) so the change detector notices. The icons for the activate and deactivate labels, the Exit item, the About item and the Tutorial item all load through getClass().getResource with paths under /com/jeratechsys/graphics/.

There are two problems. The scroller frames now start the change detector as an AlertBoxControlTitleComparer, and the docked scroller class is ScrollerDocked. The references here to aaa and fff are therefore stale. The scroller frames also load their images from /com/draralor/graphics/. If the images now sit only under that folder, getResource returns null for the old paths. The ImageIcon constructor would then fail while the components are built, and the whole frame would not come up, not just lose its icons. I still need to confirm where the packaged graphics actually end up in the build.

The fix is to point the imports and the three static call sites at ScrollerDocked and AlertBoxControlTitleComparer, and to move every icon path here to the /com/draralor/graphics/ prefix. I am keeping the calls static, setScrollerText and setIsJustAdded, because that is how the callers already use them and how the detector is shared. One alternative is to keep thin classes under the old names that forward to the new ones. That would leave two names for one thing and keep the unclear names alive. Another alternative is to pull the graphics prefix into a single constant, since it repeats in every setIcon call. The sibling frames write the full literal each time, though, so I will stay with that form for now rather than change only one file.

Nothing in the control flow should move. The OK handler still calls setScrollerText only when feedsEdited is set, and clears the flag right after, whether or not parsing alertDurationText succeeded. The activation path still calls activateFeeds() before setting the just-added flag. The removal path still sets the flag only inside the try, so a failed remove does not mark the list as changed. help_16.png is used by both the About and the Tutorial items, so both strings must change together.

Other code has to change to match. ScrollerDocked and ScrollerFrame switch from fff to AlertBoxControlTitleComparer, from abc to ConfigureApp, and to the new graphics prefix. A splash frame will also load its logo from the same folder. I need to search the whole project for any remaining jeratechsys path or reference to aaa, fff or abc, since one missed string fails only when that window is built at run time.

A test should check that every graphics path used here resolves to a non-null resource on the classpath. It should also check that activating or removing a feed sets the just-added flag on the detector class. Finally, it should check that pressing OK after an edit calls setScrollerText exactly once, and that pressing OK again without further edits does not call it.